The member entity beans, QualityMemberBean among them, can only be passed between screens as Serializable. They should also be passable as Parcelable so they fit Android bundle and intent passing. QualityMemberBean also drops the process id the server sends. That field should be kept and readable, so callers can use it.

QualityMemberBean implements only Serializable and holds plain fields such as companyName, serviceType, companyId, memberType and userTypeName, exposed through getters. It has no field for processId, so that value is lost when the server response is parsed. I'll add a private processId with a getter and make the class implement Parcelable alongside Serializable. I'm keeping Serializable so existing call sites that rely on it still work. The sibling beans (MemberCompanyTeamBean, MemberLeaseBean, MemberGoodsListEntity, IndustAttrResponseBean) get the same treatment, each with its own new server fields.

I could write a field-by-field Parcelable that reads and writes each member in order. But it has to be kept in sync by hand every time a field is added, and fields are being added right now. Instead, writeToParcel writes the object as one Gson JSON string, and CREATOR reads that string back with Gson. This is the same JSON form the server uses, so new fields come along automatically. Null fields are simply left out of the JSON and come back null. The primitive memberType comes back as well. A test should round-trip a populated bean, including processId, through a Parcel and check that every getter returns the same value.